The identification-tax fragment base class does not inject its dependencies properly. Both injection paths call the entry point's inject method without passing the fragment, so nothing is delivered to IdentificationTaxFragment and its fields stay unset. Its context wrappers are also built by calling the wrapper constructor directly instead of going through the framework's factory. The fragment's fields should be populated on injection, and its context and inflater wrapping should match what the DI framework expects.

Right now both injection sites get `IdentificationTaxEntryPoint` from `generatedComponent()` and cast `this` to `IdentificationTaxFragment`. The cast is labelled as a type check, but the result is thrown away: `entryPoint.inject()` is called with no argument. A members-injection method needs a target instance, so the fragment never gets its fields filled. The entry-point interface probably declares `inject(IdentificationTaxFragment)`, or has to be changed to declare it. I still need to check it and any generated component that implements it. The fix is to pass the already-cast `fragment` at both sites. The cast then does real work and the flag-guarded paths behave the same.

The context wrapping also builds `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. I'd rather use `FragmentComponentManager.createContextWrapper`, because that is the framework's intended entry point. In `initializeComponentContext` the field is typed as `FragmentContextWrapper`, so I cast the factory result. That cast is probably safe, but I need to confirm the factory returns that type. The inflater path only needs a `Context` and takes no cast. The `disableGetContextFix` logic stays as it is. A test should pin down that after attach, the fragment's injected fields are non-null. It should also check that the inflater's context is the component wrapper, so views inflated there can resolve fragment-scoped bindings.